The work package's delayed-scheduling runnable still imports the project-local logging Logger and model WorkSpec. The rest of the package now uses the androidx.work equivalents. It should match them, so that the tracker and this runnable share one Logger and one WorkSpec type and log at debug level.

ScheduleWorkRunnable holds a tracker and a WorkSpec. When it runs, it logs "Scheduling work %s" under DelayedWorkTracker.TAG with Logger.get().log, then hands the spec to mTracker.mScheduler.schedule. DelayedWorkTracker is moving to androidx.work.Logger, with its TAG built by tagWithPrefix, and its mScheduler becomes a GreedyScheduler. That means the WorkSpec passed to schedule probably has to be androidx.work.impl.model.WorkSpec, and the old local import would no longer type-check. The androidx Logger names its levels explicitly, so the untyped log call becomes debug. A routine scheduling trace fits debug rather than info.

I only swap the imports and the log call. The message format, the use of mWorkSpec.id and the single schedule call stay the same. I could keep a local adapter around the old Logger, but that would leave two logging paths in one package. Other places that construct this runnable, or still refer to the local WorkSpec or WorkScheduler, need a look. A test should check that run() calls schedule exactly once with the same WorkSpec and emits one debug line containing its id.